UiKitSwitcher looks up its check filter colour and its grey box colours by raw integer resource IDs instead of named colour references. Those numbers mean nothing to a reader. They also break silently when resource IDs are reassigned, for example in another build or after the resource set changes, and the switcher then shows wrong colours or fails to find the resource. The switcher should resolve each colour by its named colour resource, so the code is readable and stays correct across builds. Its visual behaviour should not change.

In its constructor the switcher calls ContextCompat.getColor with hard-coded integers. That covers the check view's filter colour and six greys: light grey on and pressed, and dark grey on, focused-off, off and disabled. These greys feed the boxColors state array. The integers look like generated resource IDs frozen into the source. They only hold while the generated table assigns exactly those values, and nothing ties each number to the colour it is meant to be. The dimensions next to them already go through R.dimen names, so the colours are the odd ones out.

I'm replacing each literal with the matching R.color name, for example ui_kit_switcher_check_filter_color and ui_kit_switcher_light_grey_on, and so on for the rest. Resolving through theme attributes or a styled array would also remove the literals, but it would change how colours are chosen. The name references keep the same lookup path and only make it stable. The same cleanup is going through other UI kit widgets in this pass. Some literals elsewhere probably remain, like the second colour in SpeechRecognizeDialogController and the prepareColor calls in UiKitFilterTile, and can be handled separately.

What must also be true is that every named colour exists in the module's colour resources with the value the old ID pointed to. Otherwise compilation fails, or worse, the switcher changes colour. I still need to check the resource file. A useful test inflates the switcher in each state (checked, pressed, focused, disabled) and asserts that the resolved box and check filter colours equal the named resources.